The video module's logging still goes through the old `LogUtils.log` helper. The rest of the module is moving to one logging utility with a single on/off switch. The tracker manager should log through that same utility, so that one switch silences all video logging.

Right now `VideoTrackerManager` imports `com.nd.android.bk.video.utils.LogUtils` and calls `LogUtils.log("Tracker", ...)` in `stopAnyPlayback` and `resetMediaPlayer` before handing off to `VideoPlayerManager`. The module now has `LogUtil`. Its `debug` and `info` calls write to `Log.d`/`Log.i` only when the static `enabled` flag is set. `VideoPageLifecycleTracker`, `VideoPlayerManager` and `VideoPlayerView` already use it, so this class is one of the holdouts. If `LogUtils` is being retired, this class would stop compiling. Even if it isn't, its messages would skip the switch.

These calls are plain trace points, so `debug` fits better than `info`. The tag "Tracker" and the message text stay as they are, and so do the delegations to `VideoPlayerManager`. I'll still need to check the rest of this file and the project for leftover `LogUtils` uses before dropping the old class. There is little to test beyond compiling. At most I could check that nothing is logged when `LogUtil.enabled` is false.